When a view that has not been laid out yet is rendered to a bitmap at a given width, its height comes out wrong. Text and other wrapping content get measured without any width limit. The rendered bitmap should have the height the content actually needs at the requested width.

Right now, when the view's measured height is zero or less, BitmapUtils calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. Packed as a MeasureSpec, WRAP_CONTENT (-2) decodes to a mode and size that have nothing to do with the width we pass in. The TextView or LinearLayout inside therefore never learns about the target width, doesn't wrap, and reports a height for some other width. The bitmap width still comes from the argument, but the height comes from getMeasuredHeight, so that height is wrong.

My fix is to build real specs: AT_MOST with the given width horizontally and UNSPECIFIED vertically, so the content wraps to the width and grows as tall as it needs. I'm not using EXACTLY for the width, because AT_MOST still lets narrow content stay small while the bitmap keeps the full width. Views that already have a measured height are left as they are. After this the ViewGroup import is unused and can go. A test should render a long-text view at a narrow width and check that the height grows with the number of wrapped lines.